The guess-jin-shi fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is torn down. The fields keep pointing at views that have been destroyed, so the old view hierarchy can stay in memory. The fragment should let go of its bound views when its view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws the return value away. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so the @BindView fields such as guessJinshiExchangeDrop and guessJinshiExchangeBottom still hold detached views after onDestroyView runs. That leaks the inflated hierarchy and leaves stale references for the click handlers. ButterKnife's usual approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That sets the bound fields back to null and drops the click listeners. I'll store it in a private field and unbind right after super.onDestroyView().

onDestroyView should only run after onCreateView has produced a view, so the unbinder will be set by then. Calling unbind a second time throws an IllegalStateException, though, so it's probably worth checking BaseFragment for any other unbind call. A test should confirm that after the view is destroyed the bound fields are null, and that recreating the view binds them again without errors.